Player and Decoder decide that a stream has finished by checking their own flag and also asking the shared base stage how many chunks it still has queued. Player does that check from its playback loop. End-of-stream should be tracked by each stage itself, so the base class no longer needs to expose its queue size. The last chunk must still play in full before the line drains and the player terminates.

Right now onEnd sets the volatile ended flag straight away. Because chunks can still sit in the base stage's queue at that point, the playback loop only drains the line when ended is set, no chunk is pending, ring.available is below 4, and queuedChunks() is zero. That means the playback thread reads the size of the base class's chunk list. I'd rather Player only ever look at state it owns. My plan is to keep a plain ending flag that onEnd sets. The chunk handler then copies it into ended after it has moved the delivered chunk into incoming. The refill loop stops requesting once ending is set, so no request goes out past the end. The drain condition then relies on ended without queuedChunks(). Decoder drops its queuedChunks() check in the same way, and PipelineStage loses queuedChunks() entirely.

ending is not volatile. That assumes onEnd and the chunk handler run on the same stage thread, which I still need to confirm. I also need to confirm that a handler pass always follows onEnd. If no chunk arrives after the end, ended might never flip. A test should cover two cases. In the first, the end signal arrives while a chunk is still queued, and every sample must reach the ring before drain and terminate. In the second, the stream ends with nothing queued and still terminates.